When the user has not given or has refused consent, the app still starts the Mobile Ads SDK and requests interstitial and app-open ads. No ads should be initialised or requested until consent allows it. Ads should start once consent is obtained, and a regression test should confirm this.

Right now MyApplication.onCreate and MainActivity's setup both call MobileAds.initialize unconditionally. loadInterstitialAd and AppOpenAdManager.loadAd also request ads without checking consent. Consent is only gathered by getConsentInfo and loadForm, and loadForm also calls MobileAds.initialize. So the SDK is running before the user has made any choice. My fix is to gate each entry point on consentInformation.canRequestAds(). That covers both initialize calls, the interstitial load, and the app-open loadAd, alongside its existing isAdAvailable() check. I prefer checks at each entry point over one gate at startup, because the app-open manager loads again on every return to the foreground and the interstitial reloads after each display. A single startup check would miss those later loads.

Consent from an earlier session has to keep working, so the guarded initialize in onCreate still runs when canRequestAds is already true. When consent arrives later, loadForm initializes the SDK. It should then also call loadInterstitialAd, because the earlier load bailed out. A test should turn on UserMessagingPlatform.refuseConsentForTest(true), start the activity and idle for a while. It should then assert that there are zero MobileAds initialize logs, that interstitialAd is null, and that AppOpenAdManager logs no onAdLoaded. AppHost teardown must reset the refusal flag so other tests are not affected.